The station search coroutine is hard to read and review. Its locals carry numbered, meaningless names that give no hint of their role. Several are kept only to be copied straight into another local. Every branch casts the binding's search field even though the cast adds nothing. The stream mark limit and the reader buffer size are written as a bare literal in two places. I want the method cleaned up so each value says what it holds and the redundancy is gone. Search results, logging, requests and charset handling must stay exactly as they are for every bus variant.

The method branches on the AppVariants checks and fills one list that is handed to SearchResultsUpdater on the main dispatcher. That list is called infoList2. The Seoul and Incheon branches first store their result in infoList3 or infoList4, and only then copy it into infoList2. The Busan branch does the same with parse, which holds the parsed document and is then used exactly where doc would serve. Alongside these sit qp and qp3, meta2, str, url2, jObj2, jObj3, jsonObject3, i3, size2, apiService2, stListItr2 and mSearchList. None of them says what it holds, and a reader has to trace each assignment to follow the search flow.

My plan is a straight rename with a few redundant locals dropped. infoList2 becomes results. The Seoul and Incheon branches assign to it directly, so the infoList3/infoList4 hop and the parse alias go away, and the Busan loop over bstop_result collects from doc. The rest take names that match their content: metaQuery and nameCharsetQuery for the two selectors, declaration for the XML declaration candidate, urlText, keyQuery, body and items, item for the single JSON object, i and size for the loop, routes and routeIterator, and parsingSG and apiService.

There is one constraint on results. It is captured by the launch lambda, so it must stay effectively final. That still holds, because each if/else arm, including the Gyeonggi arm and the final fallback that both set null, assigns it exactly once, the same pattern infoList2 already relied on. The Seoul assignment now takes the return value of getStationSearchNm directly. That only compiles if its return type fits ArrayList, and it already did when it went through infoList3.

The ((EditText) ...) cast on getBinding().searchText is repeated in every branch, and I remove it. That leaves getText().toString() called on the field directly. It is fine only if the binding declares searchText as an EditText or a subtype, which is how generated bindings normally type it. I still need to check the binding class. Once no cast remains, the android.widget.EditText import is unused and goes too.

For the literal 32768, used both as the bstream.mark limit and as the BufferedReader size, I want to use the bufferSize name. I don't introduce a new declaration for it, so I have to confirm bufferSize is already in scope at both points and equals 32768. If it is not, the mark limit could fall below the 5120 bytes that the nearby comment says must be covered before reset(). That comment still mentions 32768 by value, so it stays accurate only if the two match.

This should change no behaviour, so nothing new needs testing beyond what pins the current results. A good check runs each variant path with fixed responses and compares the list handed to SearchResultsUpdater, covering a few specific cases. For the open API the item field can be a single object or an array, and ids containing "TYB" must be dropped. The Busan charset detection must come out the same whether the charset is declared by meta tag or by XML declaration. The Seoul flag must still depend on the package-name comparison, and both Gyeonggi and unknown variants must still deliver null. Beyond that, a clean compile is the main guard against a missed rename.